The account-creation screen in CreateAccountActivity uses unclear names where it collects form values for the request parameters. One is a field called `date3`. Another is a local called `valuesarray`, which holds a single string and not an array. Because of these names, the follow-up date handling is harder to follow than it should be, and a reader has to guess what each name holds. I want these names to describe what they actually hold, with no change in behaviour: the same parameters sent, and the same date formatting.

When the form is submitted, the code walks `adapter.dataFields`. It maps the name "followupdate" to "follow_up_date" and reads each field's `value` into a local named `valuesarray`. For every field other than the follow-up date, it puts the value into `params` only if the value is non-empty. For the follow-up date, it parses the value with a "MM/dd/yyyy" SimpleDateFormat into the field `date3`. If that field is non-null, it reformats it with `sdfNew` and then puts the result if non-empty. A second block further down reads into a `valuesarray` local in the same way and puts the value unconditionally in both branches. Neither name says what it holds. `valuesarray` is a single string, and `date3` is the parsed follow-up date.

I'm renaming `valuesarray` to `fieldValue` in both places and `date3` to `followUpDate`. This is purely a rename, so the structure stays as it is, including a quirk I'm deliberately not touching here. `followUpDate` is an instance field, so a failed parse leaves whatever an earlier parse stored. A later bad value could then be replaced with a stale date. Making it a local would change that behaviour, so it belongs in a separate change. The same goes for the identical branches in the second block.

Since `date3` is a private field, I should search the rest of the class for any other reference before renaming it, so nothing is missed. A test, if one exists, should confirm that submitting with a follow-up date like "1/5/2024" still sends the zero-padded form. It should also confirm that empty non-date fields are still omitted in the first path.